Several screens compare activity results against bare numbers. They check result code -1 instead of the named "OK" result and hard-coded request codes like 123. Comments have to explain what each number means, and a mismatch slips through silently. The checks should use the platform's named result constants and the named request codes, so intent is readable and stays in sync.

In this activity's onActivityResult, both the camera branch (CAMERA_REQUEST_CODE) and the gallery branch (IMAGE_REQUEST_CODE) test resultCode == -1. A comment opens by explaining that -1 means RESULT_OK. The behaviour is correct, but the magic number hides intent and invites someone to "fix" it wrongly. Since the activity extends BaseActivity, RESULT_OK is inherited from Activity. I can compare against it directly without an import, and shorten the comment to the part that still says something: the photo comes from the file handed to the camera, not from data. Neither branch changes behaviour, because RESULT_OK is -1.

The same cleanup belongs wherever this pattern appears. Other activities call setResult(-1), test -1 or 0, or use request codes 123, 1 or 0 that should be the named constants they must match. A fragment needs Activity.RESULT_OK and an import. I keep meaningful comments, such as callers testing for 1 in the evaluation screen. There is nothing new to test beyond confirming that the camera and gallery results still set the image.